Three small helpers in Constant misbehave. Timestamps from getTimeNow use a 12-hour clock, so file names taken in the morning and the evening can collide or sort wrongly. After a file is deleted, the media rescan does not point at the deleted file. An empty saved "SdcardUri" is treated as if it were a real SD card tree. All three should behave correctly.

getTimeNow formats with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 give the same string. That breaks both uniqueness and ordering of generated names, and HH (0–23) fixes it. In the delete helper, MediaScannerConnection.scanFile receives filesUri.toString(), which is a content URI. scanFile expects filesystem paths, so the rescan probably never reaches the file. Passing file.getPath() lets the scanner see that the file is gone. The return value, !file.exists(), stays the same.

For the SD card tree, the code parses the "SdcardUri" preference whenever it is non-null. An empty string probably gets stored when the URI was cleared, and Uri.parse("") returns a non-null Uri. That skips the treeUri == null fallback. Also guarding on isEmpty() sends that case into the fallback. Tests should check that getTimeNow gives 24-hour output for afternoon times, and that an empty preference leaves treeUri null.